The trade-in identification screen no longer builds. Its imports point at packages that do not hold the classes it uses. SessionManager is imported from a bare `data` package, while the rest of the app imports it from scattered places such as `session`, `services`, `repository` and `core`. The VIN, more-information and vehicle identification screens are also referenced from packages where those classes are not found.

The activity should compile again against the single shared SessionManager. The VIN-first, more-information and default steps should open the intended fragments with the same arguments as before, so the identification flow keeps working.

Today `IdentificationActivity` imports `data.SessionManager`, `moreinfo.MoreInformationFragment`, `vehicle.VehicleIdentificationFragment` and `vin.VinIdentificationFragment`. None of these resolve where the code expects them. SessionManager is the broad problem: across the app it is imported from several different packages. The other changes moving together settle on `app.data.SessionManager`, so I point this file at that package too. That keeps the injected tracker the same type everywhere.

The fragments are harder because three different classes share the simple name `VehicleIdentificationFragment`. The default step uses the one in `app.tradein.vehicle`. The VIN-first screen is the one in `app.tradein2`, a package name whose meaning is unclear. The more-information screen is the one in `ui.tradein.identification`. Only one of them can be imported by simple name. I import the `app.tradein.vehicle` class, since the default branch uses it, and write the other two fully qualified at their call sites. Renaming classes would ripple into other files that likely depend on them, so I avoid it.

I keep every `newInstance` argument list exactly as it is. That means vehicle, startWithPlateNumber and vin for the VIN screen, and vehicle, false, startWithPlateNumber and true for more-information. Each target's factory signature still needs a check to confirm it accepts those arguments in that order.

A test should pin down the screen selection. When startWithVin is set, the first screen is the `app.tradein2` fragment; otherwise it is IdentificationFragment. MORE_INFORMATION should yield the `ui.tradein.identification` fragment, and the default case the `app.tradein.vehicle` one. Beyond that, the module simply has to compile.